When a user opens "more blogs" for a destination, the list starts at offset 5, but the home list shows only 4 blog entries. The fifth entry is therefore never shown anywhere. The "more" list should start right after the home list's entries, so nothing is skipped.

For the MOREBLOG type, initData puts each destination into the destionations map with a starting offset of 5. That map is then passed to travelInfoRequest.setDestination and used for the first-page getCityInfo request. BLOG, CITYINFO and CITYBLOG start at 0. The home list presents 4 blogs, so with a zero-based offset of 5 the "more" page begins one item too late and the item at index 4 is skipped. Changing the MOREBLOG offset to 4 makes the "more" page start with the first blog not already on the home list.

I am only changing the value put into the map and updating the comment above the request so it states 4 and why. I still need to confirm that the home list really shows 4 and that the offset is zero-based on the server side. If the home count can vary, a hardcoded offset would drift again. A test should check that the first MOREBLOG request carries offset 4 for every destination, and that the other types stay at 0.